Several checkout test classes each carry their own private helper for tapping a row in a RecyclerView by its visible text. NetBankingDetailsFragmentTest, NetBankingFragmentTest and CheckoutActivityTest each build, match and click rows in slightly different ways. The duplication makes the tests harder to maintain and lets their behaviour drift apart. All three should share one way of finding and tapping a row, so that every test does it the same way.

In NetBankingDetailsFragmentTest, setup calls a private tap(list, name). It asks the adapter to create and bind a holder for every position and picks the first one whose tvName text equals the name. It then clicks that holder's itemView and calls idle(). NetBankingFragmentTest builds holders the same way but keeps its own copy, and its click does the same match on tvName. CheckoutActivityTest's tap is different: it measures and lays out the RecyclerView, searches the attached children with texts(), and idles the main looper directly. I plan to put a RecyclerView.holders() extension and a RecyclerView.tap(text) extension in the shared test utilities next to texts and waitUntil. I'll build the holders from the adapter rather than from laid-out children, because that doesn't depend on a layout size being big enough to attach every row.

Matching by "text in texts(itemView)" is broader than checking tvName alone. It will also match text in other TextViews of the row, such as tvSubText. Because it takes the first match, a row whose subtext equals another bank's name could be chosen instead, so I'll keep the names the tests use distinct. Once that is in place, the private tap helpers in NetBankingDetailsFragmentTest and CheckoutActivityTest go away, and NetBankingFragmentTest keeps its holders and click helpers only as thin wrappers over the shared extensions. The existing tests are the check: "Net Banking" and "HDFC" must still open NetBankingDetailsFragment.